The period edit page is wired to the wrong collaborators, so it does not fit the rest of the app and cannot be relied on. Its binding and view model fields are typed as an unrelated billing request-state object. Its toolbar goes through a billing logger and an event channel instead of app navigation. The save flow and the period list cannot treat its lazies as a NavController and a Period. The page should use its own layout binding, a real view-model lazy and the navigation controller, so that the toolbar, the create/edit modes, the save-and-return flow and navigation from the period list all work.

Right now PeriodEditPage stores its binding as a RequestState, built with a trailing 3 argument, and its viewModel as a RequestState too. The lazies are LazyDelegate instances, and the view model comes from FirebaseInstanceHolder.createLazy and A_2.d. The toolbar is set up through BillingLogger.setupToolbar with an EventChannel, and child views are found through ViewBindingFinder. The names are unclear, but the shape is plain: the page is really a view-binding fragment with a lazily created view model and a navigation controller. Every type around it says something else, so callers have to guess what they are holding.

The need shows up in the code that uses the page. The save task reads the view model through page.getViewModel(), casts periodLazy.value to Period, and calls popBackStack on toolbarInsets.value cast to NavController. The list side navigates with a NavController too, and its item-click branch in UiCallback is being switched on. For all of that to hold together, the page has to hold the standard kotlin Lazy and build its view model with FragmentViewModelLazyKt.createViewModelLazy, using the same two suppliers and the factory lambda. The owner producer gets LazyKt.lazy with LazyThreadSafetyMode.NONE, and the two plain lazies use the default LazyKt.lazy. The toolbar is then wired with NavigationUI.setupWithNavController. Only the types change; the supplier objects (PeriodDefaultSupplier 0 and 1, PageLambda, ProviderLambda, ViewModelSupplier) stay as they are.

The binding becomes the layout's own generated binding class. It takes the root, the name input, the icon layout, the title view and the toolbar, so the stray trailing 3 goes away. The field names follow the real types. The title comes from the view model's titleResId, the mode flag is isEditing, and the text field is nameInput. Lookups move to ViewBindings.findChildViewById, but the view-creation chain keeps its order. viewId always names the view being checked, and views that are checked but not kept stay required, so a missing one still ends in the exception with that id.

The view-teardown hook is the point where I could easily drop behaviour. The current H() sets J = true and then clears the binding. I would rather make it a real onDestroyView that calls super.onDestroyView() before nulling the binding than copy a flag write I can't clearly explain; the super call lets the framework's own bookkeeping run. After that, getBinding() still throws IllegalStateException with the same message until onCreateView builds a new binding. The doc comment on getBinding still refers to H(), which I should reword so it names onDestroyView.

Edge cases: in create mode, onViewCreated must never read periodLazy, because its only read there sits inside the isEditing branch, and I keep it there. In create mode the name input keeps whatever the layout gives it. The icon layout stays the click target through ClickHandler kind 11, which launches the save. Beyond this page, PeriodListPage needs the same conversion, its click branch in UiCallback needs the NavController cast, and the save task needs the Room and NavController calls. Other callers of these fields probably need a look too.

A test should pin down a few things. In edit mode, the name input is filled from the period's name. In create mode, the period supplier is never called. The title text comes from titleResId. Pressing the toolbar up button pops the navigation back stack. getBinding throws after onDestroyView and works again after the view is recreated. Removing any required child view makes view creation fail with that view's id.